The squad-selection callback for the feed's squad list is typed as `FantasyStatsState`. That type lives in several different packages across the app, so callers have to cast and the wiring is fragile. The callback that fires when a squad team is picked should be a plain one-argument function throughout the squad list path, so any caller can pass a simple callback.

Right now `SquadListLambda` keeps its `onSelect` as an `app.fantasy.stats.FantasyStatsState`. It hands that object on unchanged, as the third argument to `SquadTeamsItemContent`, when it adds the lazy-list items in one call. `ListBuilderLambda` casts `onSquadTeamSelect` to that same type before passing it in. Meanwhile the summary tab, the CMC detail wrapper and `CricketUiUtilsKt` each use a `FantasyStatsState` from a different package (`app.stats`, `app.callbacks`, `app.root`, `app.fantasy`). The same callback therefore changes nominal type as it moves down the layers, and that is the source of the casts. I could pick one of those classes and standardise on it. Using `kotlin.jvm.functions.Function1` instead removes the coupling entirely, and several neighbouring callbacks, such as `isTopBarExpanded` and `onReelClicked`, already use that type.

In this class I change the field type, the constructor parameter and the local in `invoke`, and drop the now-unused import. The rest of `invoke` stays as it is. `SquadTeamsItemContent`, `CricketUiComponents.SquadList`, `ListBuilderLambda`, `ComposeCallLambda`, `DetailContentWrapper` and the summary and live-line tabs must all move to `Function1` together, or the casts will fail at runtime. A test should check that selecting a team in the squad list calls the supplied function once with that team.